The feedback screen's handler keeps the activity alive even though it appears to use a weak reference. If a submit result arrives after the screen is gone, the activity stays in memory and may be touched anyway. The handler should let the activity be freed and skip updates once it is gone or closing.

Right now MyHandler builds a WeakReference to FeedBackActivity in its constructor, calls get() at once, and stores the result in a plain field. The weak reference is discarded on the spot, so the handler holds a strong reference for its whole life. Any message still queued, or a late reply from the submit work, keeps the activity from being collected. handleMessage also calls activity.isFinishing() directly, which assumes the activity is always there.

I'll keep the WeakReference itself as a final field and call get() inside handleMessage. The existing isFinishing check then needs a null guard as well, so that a collected activity and a finishing one are both skipped. A lighter option would be to null the field in onDestroy, but that depends on the activity remembering to do it. The weak field keeps the handler static and self-contained. The message codes 11, 12 and 13 stay as they are. A test should send message 11 after the activity has finished or been released and check that nothing crashes and no toast is shown.